The file transfer UI code is full of bare numbers whose meaning lives only in comments or nowhere. Examples: 6 and 9009 for awareness attributes, 128 for the do-not-disturb status, 1 and 2 for event ids, 0 and -1 for the max-file-size session property, and a large negative number passed to decline. Reading or changing this code means guessing what each number stands for, and one wrong digit would go unnoticed. I want these literals replaced with the project's named values so the intent is readable. Behaviour must stay exactly the same.

Today FileTransferUIComp works with raw integers throughout. It publishes STExtendedAttribute(6) so other users know this client can receive files. It checks a watched user's attributes for key 6. It adds 9009 to the awareness attribute filter and reacts to attribute 9009 being set or removed on the server. It tests status.isStatus((short)128) to detect do-not-disturb. It dispatches FileTransferUIEvent with ids 1 and 2, switching on those same ids. It stores 0 or -1 in the "fileTransferMaxFileSize" session property, and it declines incoming transfers with -2147483510. Nothing is broken. The problem is that none of these numbers say what they mean, and the same value is repeated in several places where it has to agree.

Each literal should map to the constant that already owns that meaning. Attribute 6 and 9009 belong with the awareness constants, so they become AwarenessConstants.FILE_TRANSFER_SUPPORTED and FILE_TRANSFER_MAX_FILE_SIZE. The DND check should use STUserStatus.ST_USER_STATUS_DND. The decline reason should be STError.ST_FILE_TRANSFER_NOT_ALLOWED. Event ids should use FileTransferUIEvent.FILE_TRANSFER_COMPLETED and FILE_TRANSFER_FAILED. The 0 and -1 sentinels for the max-size property are specific to this component, so they belong here as FILE_TRANSFER_NOT_SUPPORTED and FILE_TRANSFER_UNLIMITED. SendFileDialog reads the same property and compares against -1, so it should refer to the component's FILE_TRANSFER_UNLIMITED. That way the writer and the reader of the property cannot drift apart.

I could define local private constants for everything in this class. That would duplicate values that other code, such as FileTransferStatusDialog, already compares against: the STError codes and the awareness attributes. Keeping one definition per meaning in the class that owns the concept is the point. I need to confirm that each referenced constant exists with exactly the old value: 6, 9009, 128, 1, 2 and -2147483510. For ST_USER_STATUS_DND I also need to check that it is a short or otherwise matches the isStatus signature, so that dropping the cast still compiles. The imports for AwarenessConstants and STError have to be added.

One subtlety is that FileTransferUIEvent has two separate numbering schemes. One is the event id passed to the constructor and switched on in dispatchEvent. The other is the reason code given to listeners, where the status dialog uses FILE_TRANSFER_DECLINED, REMOTE_USER_LOGGED_OUT and FILE_TRANSFER_NOT_ALLOWED. Value 1 appears in both schemes, so I must use the id constants in the constructor calls and the switch, not the reason constants, even where the numbers coincide. The stAssert in the completed-event constructor should also compare against FILE_TRANSFER_COMPLETED, so the assertion and the caller share the symbol.

The other UI pieces also pass (short) 2 to ButtonsPanel and 10 to KeyAction. Those become ButtonsPanel.RIGHT and KeyEvent.VK_ENTER in the dialogs while I'm at it. The explanatory comments that mention 9009 can stay, since they still describe the server attribute. The comment about "ids 1 and 2" should be reworded to name completed and failed.

For testing, behaviour must be byte-for-byte identical. A test should pin down several things. sendFile returns early while the property holds the not-supported value. fileTransferAllowed stores the unlimited value for a non-positive size and otherwise stores the size itself. Removing the server's max-size attribute resets the property. An incoming transfer while disallowed is declined with the same reason code as before. A DND user triggers the DND error. The completed and failed events reach fileTransferCompleted and fileTransferFailed respectively. Comparing the constants against the old literal values in a small assertion test would also catch a mismatched definition.